The current contact's uuid is read through a function call, although it is plain state that always follows the contact link. The repository's message query also doesn't say it is per contact. Both should read clearly, with loading behaviour unchanged.

Today `ContactMessageListViewModel` has a private `currentContactUuid` getter that calls `contactLinkChanges.currentContactUuid()` on every read, so it follows the current contact link rather than the uuid in args. `fetchMessages` then calls `repository.getMessages` with a limit of 1500 for the full screen and 2 for the preview, and zips that with the count single. Since `contactLinkChanges` now exposes `currentContactUuid` as a property, every call site has to drop the parentheses. That covers this getter and, in `ContactDetailsViewModel`, `refreshSubtitle`, `onResume` and `refreshFooter`. The message query also moves to a contact-specific name in the repository. Other callers of both old names still need a search.

I keep the local computed getter rather than turning it into a stored val. A stored value would capture one uuid at construction and break the rule in the comment. For the same reason, the tracker's property probably has to be computed each time and not snapshotted. The limits, the sorting via `toSortedEntries` and the zip stay as they are. A test should relink the contact and check that the next fetch queries the new uuid with the same limits.